The hashtag editor and many other screens test whether a list is empty by calling an unclear helper, `b_2.a`, from `m.a.a.a`. Nobody reading the code can tell what that check means. These null-or-empty checks should use the standard, readably named collections utility so the intent is obvious and behavior stays the same.

In `PostHashtagsEditorActivity`, `editedHashtags` comes from `getStringArrayListExtra("hashtagsAsIs")`. That call can return null. The code then calls `b_2.a(editedHashtags)` and swaps in a fresh `ArrayList` when the check holds. That only makes sense if `b_2.a` is a null-or-empty test, and the other call sites such as `MutualFriendsActivity` and `UserTipsManager` use it the same way. Apache Commons Collections 4 `CollectionUtils.isEmpty` has exactly those semantics, so I swap the import and the call one for one rather than writing a local helper. A null extra and an empty extra must both still end up as a new empty list.

The same substitution has to happen in every file that calls `b_2`, whether it imports it or names `m.a.a.a.b_2` in full. Some of their comments mention `b_2.a`. I still need to check whether commons-collections4 is on the build path. A test should pin down that null, empty and non-empty extras give the expected `editedHashtags`.